In toBackgroundImageItem, the local variables have numbered, meaningless names like urls2, links2, user2, user3 and links3. It is hard to tell which holds the image data, which holds the author, and which holds the author's links. Rename them to say what they hold, so the credit-building logic reads clearly. Behaviour must stay exactly the same.

toBackgroundImageItem takes this.urls and this.links and calls getClass() on each, so a missing one throws NullPointerException. It builds a BackgroundApiItem from the regular URL and the download location. It then reads the user's name, which must be non-null. It re-reads this.user to get the profile html from the user's links, which must also be non-null, before the profile is set. The locals urls2, links2, user2, user3 and links3 make it easy to mix up the image's links with the user's links, and the two reads of this.user look like copies.

I'll only rename: imageUrls, imageLinks, author, linkAuthor and authorLinks. That keeps each null check, getClass() call and read order as it is. I could merge the two reads of this.user into one variable, but that changes the code's structure, not just its names, so I'll leave it. The item also still sets the profile after construction, as now. Nothing outside this method refers to these locals. A test should check that the item carries the regular URL, the download location, the name and the html. It should also check that a missing urls, links, user, name, user links or html still throws NullPointerException.